The address screen no longer compiles against the shared UI components. The GPS address card now lives in a different package, and the title bar's click parameter has been renamed. The screen needs to follow both changes so the build passes again and tapping the title bar still opens the new-address flow.

Right now addressScreen imports GpsAddressCard from the rensatix cart package. It also calls TitleBar with a named argument onclick that starts the new-address action. Across the project the shared components are being brought into line. Another screen's TitleBar call is moving from onBackClick to onBarClik, so the parameter is probably now onBarClik. The card is probably now a lowercase gpsAddressCard under the vellarel cart package. Both are the likely cause of the broken build here.

I'll import gpsAddressCard with an alias back to GpsAddressCard. That way every call site in this file stays the same and nothing else has to be renamed. The other option is to rename the uses, which gains nothing. For TitleBar, only the name of the lambda parameter changes, and the string resource stays positional. The other cart imports, MrTitlesSection and addressRecentCard, still point at the old package, so I still need to check that they resolve. A check should confirm that the file compiles and that tapping the bar still calls onClickNewAddress.